Callers of the extended Lottie view use short entry points, for example k() to cancel. Two are missing: one that sets the folder an animation loads its images from, and one that drops the animation's listeners once it has stopped. Without them, those callers cannot use the view.

The view already has setImageFolderPath, which installs an image asset delegate that decodes each asset from folderPath plus the asset's file name. It also has short methods such as k(), which just calls cancelAnimation(). Some callers probably expect more of these short names: one for the image folder and one for clearing listeners. Neither exists today. The names are unclear, but since callers bind to them, I keep them exactly as they are.

I add E(String) as a one-line forward to setImageFolderPath, so the decoding logic lives in one place and is not duplicated. D() calls the inherited removeAllAnimatorListeners(). It does not cancel the animation, which stays k()'s job, so a caller that wants a clean stop calls k() and then D(). A test should check that E gives the same delegate behaviour as setImageFolderPath, and that D leaves no animator listeners attached.